Base-activity screens that never ask for event-bus events should not receive them just because they declare a handler, while a screen that registers itself should still get each event exactly once. Today's test checks only the second part, so unwanted delivery could go unnoticed.

The current test in BaseActivityTest builds only a SelfRegisteringActivity, idles the main looper, posts "answer" on the default EventBus and asserts `received` is 1. That catches double delivery when both the base class and the screen register. It says nothing about a screen that has a handler but never opts in. If the base class probably registers every subclass on its own, that screen would quietly receive events, and no test would fail.

I am widening this test rather than adding a separate one. A CountingActivity with only a handler and a SelfRegisteringActivity are both set up before the looper is idled. Then a single post lets me assert 0 for the handler-only screen and 1 for the self-registering one. Checking both against the same event makes the contrast clear. Idling after both are built matters in case registration is deferred to the looper. The test name changes to describe the opt-in rule. I still need to look at whether the base class itself needs changing so the zero count holds.